The view-binding class for the album editor screen calls helpers with unclear names from an unclear package: lookups go through one-letter methods on `c_2`, and the album-art click goes through an `a_2` listener with a method named `a`. No one can tell whether a view is required, optional or just cast. The album editor should bind its views and its album-art click through ButterKnife's normal, readable helpers, with the same behaviour as now. The other binding classes are being converted the same way.

Right now `AlbumEditorActivity_ViewBinding` fills `toolbar`, `albumEditText`, `albumArtBackground` and `titleView` with `c_2.b(...)`. It takes the album-art view with `c_2.a(...)`, casts it with `c_2.c(...)`, stores it in `albumArtView`, and attaches an `a_2` whose `a(View)` calls `target.chooseAlbumArtwork()`. Each call passes a source, an id, a description such as "field 'toolbar'" and sometimes a class. That looks like ButterKnife's usual find-required, find-as-type and cast helpers, but the names hide it. The `a_2` listener probably debounces clicks. Nothing here is actually broken. The problem is that the code can't be read or checked against the library.

I'll use the real helpers. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.c` becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I'm keeping the two-step find-then-cast for the album art on purpose. The raw view is still needed in `albumArtView` so unbind can clear the click listener, so I won't switch to a single typed lookup.

Mapping by name alone has a trap. In the other binding classes, the four-argument `c_2.a` overload matches `findOptionalViewAsType` (see `mPlayQueueButton` in NowPlaying7Fragment), and it must not be treated as required. This file has no optional bindings, so that case doesn't come up here. Every other binding class needs the same rewrite. After that, the `butterknife.a` package probably needs a look to see whether anything still uses it. A test should check three things: a layout without `R.id.album_art` fails binding with the field-and-method description, a click on the album art calls `chooseAlbumArtwork`, and unbind removes that listener.